On the उपसर्ग (Upsarg) quiz screen, questions load only when text-to-speech starts successfully. If the speech engine fails, the user gets a toast and the speaker-off icon, but no quiz at all. Questions should load whether or not speech works. Leaving the screen while questions are still loading must not touch a database that is already closed or views that are already released. The Up button also opens the Sandhi quiz instead of the Upsarg screen, which is the wrong place. Up should go back to the Upsarg section.

Right now loadQuestionsFromDatabase is only called from the TextToSpeech init callback, and probably only from its success branch. The failure branch shows a toast, sets isTtsEnabled to false and swaps the toggle icon, and then nothing else runs. So a device with no working Hindi engine gets an empty quiz screen. The fix here is to call loadQuestionsFromDatabase from the failure branch as well. Speech is already disabled at that point, so the load's empty-set path won't try to speak. I'm keeping the call inside the callback rather than moving it into onCreate, because the success path still wants the locale set before anything is spoken.

Calling the loader on more paths makes its lifetime problems more likely to show up. The loader is a bare Thread that uses db.quizDao(), may seed, and re-queries. Meanwhile onDestroy calls db.close() with no coordination. If the user backs out during seeding, the worker can be partway through a query on a closed database. I'll make both sides hold the db object's monitor. The worker does all its database work inside synchronized (db) and first checks a new dbClosed flag. onDestroy sets that flag and closes the database under the same lock. A worker that starts after destroy returns straight away, and one already running finishes before the close goes ahead. An executor with shutdown would also work, but that's a bigger restructuring than this class needs. The handler.post inside the block only queues a message and doesn't block, so holding the lock there is harmless.

The worker also writes the questions field directly from the background thread, while the UI reads it. I'll build a local list on the worker and assign questions inside the posted runnable, so the field only changes on the main thread. onDestroy already calls handler.removeCallbacksAndMessages(null), so a post that is still pending after destroy never runs. In the empty-result branch I'll guard tts.speak with a null check on tts as well as isTtsEnabled. tts is probably cleared or shut down in onDestroy, and I don't want to rely only on the flag there.

onSupportNavigateUp currently starts SandhiAllQuizActivity. That looks copied from another quiz and sends the user to an unrelated section. It should start Upsargs and then finish, and the comment needs the same fix. The sibling quiz activities (Sarvnam, KriyaVisheshan, Visheshan and others) have the same loader structure and the same TTS-failure gap, so they get the identical treatment. Each one's Up target needs checking against its own section.

Tests should cover these cases. With TTS init forced to fail, the quiz still shows the first question. With an empty table, the seeded set is loaded, and if it is still empty the no-questions toast appears without a crash when speech is off. Finishing the activity while a load is in flight causes no "database closed" exception, and the load's UI update never runs after destroy. Pressing Up lands on Upsargs.